The special-character checks in G6Activity never report a match. Each one is meant to tell whether the source text has any of the characters ( ) * + . [ ] ? / ^ { } or a backslash, but it answers false even when the text plainly includes one, such as a plus sign or a question mark. Anything that relies on these checks, for example to decide whether text needs escaping before use in a pattern, quietly takes the wrong path. Every copy of the check should return true when the text has at least one listed character anywhere in it, and false only when it has none.

Every one of these methods in G6Activity has the same shape. It builds a local array, charsText, of thirteen one-character strings: the regex metacharacters, a forward slash, and a single backslash written as "\\" in source. It loops over them, and for each entry it asks whether sourceData equals that entry. The first method's own comment states the outcome. The source text is longer than one character, so no one-character entry can ever equal it, the loop runs to the end, and the method returns false. The trailing Chinese comment says the intent is to judge whether the original text is a special character. Since the text is not a single character, the useful reading is whether it holds one.

The cause is simply the wrong string operation. equals compares whole strings, while the question being asked is whether a character occurs somewhere inside. The fix is to ask sourceData whether it contains each entry, leaving the loop, the array and the early return of true as they are. I prefer this to other routes the code hints at. Building a regex character class from charsText would need several entries escaped, which is exactly the problem these methods exist to guard against. Walking sourceData character by character and comparing against the array would work, but it adds a nested loop for no gain. String.contains matches literally, so "(", "." and "\\" are treated as plain characters, and there is no escaping to get wrong.

Edge cases look fine. If sourceData is exactly one listed character, contains still returns true, so the old exact-match case keeps working. An empty sourceData contains none of the non-empty entries, so the method returns false. No entry in charsText is empty, which matters because contains("") would be true for any string. A null sourceData would throw with contains just as it already does with equals, because sourceData is the receiver in both, so that behaviour does not change. The backslash entry is one character at runtime, so text with a real backslash is caught.

Several methods in this file carry the identical body, and the same mistake appears in other classes too: capitalizeInitialText, Hb33Activity, TextWidthUtil2, TextUtils5 and StringHelper8 all compare a fixed string with equals against the same set. I want every copy fixed in the same way, so that no variant keeps returning false while its siblings start returning true. Callers probably branch on these results, and whichever path they had been taking all along will now change where the text has a metacharacter. Those call sites still need a look to check that the newly reachable branch does what was intended.

The comment in the first method explains why equals never matches. Once contains is in place that explanation is wrong, so it goes, and the comparable notes in the other classes go as well. The short Chinese trailing comment can stay, since it states the intent rather than the mechanism.

A test should pin down that text with a plus sign, a question mark or a backslash among ordinary characters makes each check return true. Text with none of the thirteen characters, including text with only a hyphen, @ or comma, should return false. A single listed character on its own should still return true. It is also worth asserting that all the sibling methods agree on the same input, since they are meant to be the same check.